MultipleOptionsMenu no longer matches the shared components it calls. PrimarySheet and PrimaryCheckbox now follow the Compose naming convention for their callbacks, so the menu must use the new parameter names. Its behavior should stay the same, and the module should build again.

Inside MultipleOptionsMenu, the sheet is opened through PrimarySheet and handed two lambdas, onDismiss and onConfirm. Both do the same thing: they hide the sheet and reset tempSelectedItems to a copy of selectedItems. Each item's PrimaryCheckbox receives an onToggle lambda. That lambda adds the item to a copy of the temp list or removes it, then reassigns the list. The components are being moved to Compose-style names. The sheet takes onDismissRequest and onClose, and the checkbox takes onCheckedChange. The new GoToSettingsDialog uses AlertDialog's onDismissRequest in the same spirit. So the call sites here break.

My plan is to rename the arguments and leave the lambda bodies as they are. I'm keeping onClose so it still discards the temporary selection exactly as the old onConfirm did. Changing what confirming means is a separate question and doesn't belong in this work. Other callers of PrimarySheet and PrimaryCheckbox probably need the same renames, and I still have to look for them. A test should check three things. Toggling adds and removes items in the temp list. Dismissing resets the temp list to selectedItems. Closing does the same.